Scene callbacks were reorganised in the game-play base class, and the game screen still calls the old ones. onTimeUp no longer exists, and the screen calls onLevelStart where games now build their first round. The screen should call the current hooks so every game starts and ends rounds correctly.

When the scene has finished appearing, the screen calls scene.onLevelStart(). It does this on both paths: inside the act of an animated action, and on the branch that sets the root and popupStage alpha straight to 1. In the branch for game types 22, 40, 41, 38 and 13 it calls scene.onTimeUp(). The base class no longer has onTimeUp. Its new onPrepare is documented as running once the scene has slid in, and that is where games build their first round. SpeedMatchScene has already moved its start logic, including the quick-mode 2.5 s delayed first comparison, from onLevelStart to onPrepare. So the current calls either fail to compile or never start a round.

I am pointing the call sites at the new hooks rather than keeping onTimeUp as an alias. Otherwise the old meaning would drift from what the base class documents. Both slide-in paths get onPrepare. The five-type branch now calls onLevelStart. I should confirm onLevelStart still exists on the scene and that those games override it as the place to close their round. A test should check that each slide-in path starts SpeedMatch's first comparison exactly once, and that those game types still end their round through onLevelStart.